SelectProjectActivity does not line up with the real XPopup API or the app's generated binding class. It imports BR from a package that isn't the app's own, and it calls unclear single-letter popup methods. Point it at the app's real BR and use the library's named popup API, so the project-select popup builds and behaves like the other activities.

Today SelectProjectActivity imports BR from variables. It builds its popup through XPopup.Builder with a call named j(true), and its SimpleCallback overrides a method named f. The meaning of those names is unclear. If f is not the callback the library really invokes on dismiss, popupView is never reset to null. Then the guard "if (popupView == null)" would block every later click. The sibling activities are being moved onto com.welraria.sport.BR and onto XPopup.Builder, and ModifyUserHostActivity uses isDestroyOnDismiss(true), setPopupCallback and SimpleCallback.onDismiss. I'll follow that same pattern here rather than keep custom names.

So I'll import com.welraria.sport.BR and use isDestroyOnDismiss(true). I'll override onDismiss, calling super.onDismiss and then clearing SelectProjectActivity.this.popupView. The single-popup rule stays as it is. A test should open the popup, dismiss it, then click again and check that a fresh popup appears. Repeated clicks while it is open should do nothing. initVariableId probably still needs a look to confirm it resolves against the new BR.